The null-argument checks in the UserCodeUsage scenario constructors (UserRegister, UserBind, UserResetPassword) call a helper through an unclear class, o, with an unclear method name, j. Nobody reading them can tell what happens on null. The checks should use the standard Kotlin runtime null-check helper instead, so the code is readable and the failure clearly names the missing parameter.

Each constructor tests loginType and loginKey. When one is null it calls o.j with the parameter name and then does throw null. Construction therefore ends in an exception either way, but the name o.j says nothing about what it does. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. It takes the value and the parameter name, and it is the helper Kotlin code uses for exactly this purpose.

I pass null as the value because the call only runs inside the branch where the argument is already known to be null. That way the check always fires, and the exception should carry "loginType" or "loginKey". I keep the throw null after it. The compiler can't tell the call never returns, and keeping it means construction can't fall through to the field assignments even if the helper did return.

The same o.j calls, and o.b for expression values, appear across the SDK and app classes. All of them need to move to the Intrinsics equivalents in the same pass, or the old import lingers. Whether the Kotlin stdlib is on the compile classpath of every module still needs a look. A test should construct each of the three scenarios with a null loginType and then a null loginKey, and assert that an exception is thrown and that its message names the parameter. Non-null arguments should still be stored unchanged.